The property accessors for contact patch records, like the email patch, build the type argument lists for their ValueOrUndefined properties through a separate list-factory helper. This pulls in an extra import and is noisier than plain Kotlin. These accessors should build those lists with the Kotlin standard library instead, so the helper is no longer needed here and the code reads idiomatically.

Right now PatchEmailProperties describes "label" and "address" as undefinable ValueOrUndefined properties. Each one gets a single type argument, PropertyTypes.text, wrapped with ListFactory.of. That helper only makes a one-element list, which Kotlin's listOf already does. So the lists.ListFactory import is the only thing tying this file to that helper. I'll switch both calls to listOf(PropertyTypes.text) and drop the import. Names, visibility, type refs, the nullable flag of false and the indices 1 and 2 all stay as they are.

The same pattern runs through the sibling accessors: the date patch, extra name, relation, phone and contact query classes. Some of them wrap an explicit array before calling the factory, and those imports can go too. I still need to check that ofUndefinable accepts a Kotlin List, meaning a java.util.List works at the call site, and that the element types infer the same way. A test should check that the built descriptors still report ValueOrUndefined with one text argument for both properties.